The binding shared by the photo picker and photo select adapters exposes its views under names like rowLayout, captureImg and delImg, which do not match the neutral root-and-button naming the other bindings are moving to. The binding's field names should follow that convention, and both adapters should keep styling, sizing and choosing holders for exactly the same views as today.

Today onCreateViewHolder in PhotoPickerAdapter inflates ToolbarBinding. It gives the root row a white_00 background and the capture image a gray_12 background. It sets group_1988 on the delete image and sizes the capture view to 155×100 dp and the delete view to 27×27 dp through ConstraintLayout.LayoutParams. For viewType 0 it swaps the capture background to frame_479233 and returns a PhotoDeleteHolder. Any other viewType gets an ImageDeleteHolder. None of that behaviour should change. Only the accessors do: the root becomes rootLayout, the capture view leftButton, and the delete view rightButton. PhotoSelectAdapter's viewType 0 branch needs the same move from captureImg to leftButton.

The real risk is a silent mix-up. The left and right views are probably the same widget type, so pointing the capture styling at rightButton would still compile and would quietly put the 155×100 size on the small delete icon. I map each old field to its new name by role rather than by position. The ConstraintLayout.LayoutParams casts only hold while the parent stays a ConstraintLayout.

PhotoDeleteHolder and ImageDeleteHolder probably read these fields too, so they still need a look. A test should inflate both view types and pin down:
- which view carries frame_479233 or group_1988
- the dp sizes on each view
- the holder class returned for each viewType